The settings screen and splash routing construct throwaway Activity instances, such as MainActivity() and ChangePwdActivity(), just to get a class reference, or for no purpose at all. Activities should only be created by the framework. Logout, change-password navigation and splash routing should behave the same without these stray instantiations.

In SettingActivity, the logout handler calls ActivityUtils.finishActivity(MainActivity()::class.java). The change-password row starts an Intent with ChangePwdActivity()::class.java. Both forms call the activity's constructor and build a real object outside the framework, only to read its runtime class. That is wasteful, and if a constructor or an init block does any work, that work runs at an odd time. The class literal MainActivity::class.java gives the same Class object without creating an instance, so the behaviour of finishActivity and startActivity is unchanged.

The same habit shows up in SplashActivity, where a bare MainActivity() call sits before the startActivity for MainActivity. Its result is discarded, so I delete it outright. I should grep the project for any other "Activity()::class" or stray constructor calls. A test should pin down that logout still closes MainActivity and that tapping ll_change_pwd still opens ChangePwdActivity.